The football scoreboard screen places its two panes (the competitions list and the day-matches pager) through the wrong fragment manager. They are not owned by the scoreboard fragment, so they can outlive it, clash with other screens' fragments, or go missing when the slider toggles look them up. The scoreboard should own and manage its own two panes.

Right now NUFootballScoreboardFragment builds an NUFootballCompetitionsFragment and an NUFootballDayMatchesPagerFragment and commits them into R.id.football_fragment_competitions and R.id.football_fragment_day_matches using getFragmentManager(). That is the manager the scoreboard itself is attached to, not its own. Those containers sit inside the scoreboard's view, so panes placed there belong to the parent's fragment manager and lifecycle. When the scoreboard is recreated or replaced, the panes can be left behind in that manager or re-added on top of old ones. The two slider handlers then call findFragmentById on the same manager and use fragE and fragD without null checks, as the comment says. So a lookup in the wrong manager can hand back a stale or missing fragment.

The fix is to use getChildFragmentManager() in all three places: the initial transaction and both slider handlers. Changing only the add would make the lookups fail, because they must hit the same manager that added the panes. The child manager ties the panes to the scoreboard's lifecycle and restores them with it. The slider code still assumes both panes exist, so setup must run before either slider can fire. A test should rotate or recreate the screen and check that each container holds exactly one pane. It should also check that both sliders find non-null fragments.